In HelloCardList, the lambda parameter in the two `let` blocks that decide whether the hello cards show is named `preferenceValue`. That shadows the outer state of the same name, so a reader cannot tell whether the state or the unwrapped preferences is being checked, and the compiler warns about it. Remove the shadowing without changing when either card appears.

Both the hello card block and the partial-mirroring card block read `preferenceValue.value` and unwrap it with `?.let`. Each lambda names its parameter `preferenceValue`, which is also the name of the outer holder. Inside the lambda, `preferenceValue.contains(...)` therefore refers to the unwrapped preferences, not the holder. The code behaves correctly, but the same name means two things a line apart, and that is easy to misread or break later. The partial-mirroring block sits inside the UPSIDE_DOWN_CAKE SDK check and has exactly the same pattern.

I'm renaming the parameter to `preferences` in both blocks so it says what it holds. I could use the implicit `it` instead, but a named parameter reads better next to the long `SettingKeyObject` keys. Both `contains` checks keep the same keys, and behaviour stays the same: a card hides whenever its key exists, whatever value is stored. No other code depends on the lambda's parameter name, so nothing else has to change. Existing UI tests that check card visibility by key presence should still pass without edits.